The home frame's tab rail on the TV app has no test that drives it with the remote. What needs pinning down: from the home content, pressing up moves focus to the tabs. Right then selects the next tab and its content. At the last tab, right stops there. Down enters the chosen tab, and centre activates the focused item there.

The rail keeps tabs it has already shown composed but does not place them. Because of that, the test's view of "what is on screen" wrongly counts the text of hidden tabs. That view needs fixing so the test reflects what the user actually sees.

The `Screen` helper gathers semantics nodes from the activity's root views. Its `all` walks every node and all of its children. That walk is fine while every composed node is also visible. It stops being fine with the tab rail, `RootPicker`: `drawRootItems` keeps every root that has been shown once composed, but only lays out the selected one.

So once I move from "Главная" to "Поддержка" and then to "Настройки", texts like "Центр поддержки" or "Оформить подписку" would probably still appear in the collected texts. Any assertion that the old tab is gone would then fail for the wrong reason.

I considered filtering on the node's own bounds or its own placement flag. The node itself may look placed, though, while an ancestor is not. So I will walk `layoutInfo` up through `parentInfo` and drop the whole subtree if any link in that chain reports `isPlaced` false. Applying this at each level of `all` is a little redundant, but it keeps the rule simple: a node counts only if its entire parent chain is placed. Cutting at the first unplaced node also prunes whole hidden tabs cheaply.

For the remote I need two helpers. `press` dispatches a `KeyEvent` with `ACTION_DOWN` and then `ACTION_UP` through `activity.dispatchKeyEvent`. After each event it idles the main looper for 50 ms, which lets focus moves and recomposition settle. `focused` finds the node whose `SemanticsProperties.Focused` is true and collects the `Text` of that node and its visible descendants. A focused tab surface reports its label this way, and a focused row reports its title.

The test launches and waits for "Оформить подписку". Up should focus "Главная". Right should focus "Поддержка" and show "Центр поддержки". Two more rights should land on "Настройки" and stay there; the second right checks that the rail stops at its last tab rather than wrapping. At that point "Удалить VPN ключ" is visible and neither earlier tab's text is. Down should focus "Информация о подписке", and centre should open something showing "История платежей".

The waits after the up, right and down presses re-read `focused()` inside `waitUntil`, since focus can move a frame after the key is handled. I still need to check that the other screen tests keep passing now that unplaced content is filtered out. The earlier click-based test already asserts "Центр поддержки" is absent after choosing "Настройки", so it should agree with the new filter.